Callbacks that receive the detail entries of a routine are typed inconsistently: some take a wildcard list of TableDetailRoutineProgram and others a plain one. This makes them awkward to pass around and to match with other callers. All such callbacks, RoutineListCallback included, should receive a plain List<TableDetailRoutineProgram>.

RoutineListCallback implements IndexedCallback<List<? extends TableDetailRoutineProgram>>. Its onItemAt posts a DailyRoutineTask to BaseApplication.mainHandler, passing the list, itself, the fragment and the value 1. Sibling callbacks are moving to the exact type List<TableDetailRoutineProgram>: TotalHoursListener, DeleteRoutineBatchCallback, FixRoutineTimesCallback and the new LoadLogsCallback. Keeping the wildcard here would leave this callback out of step with the rest. Code that produces the routine-detail list probably expects a callback with the exact type. I could instead keep wildcards everywhere. The invariant form is simpler, though, and it lets the list go straight into tasks that are probably typed on List<TableDetailRoutineProgram>.

So the implemented interface type and the onItemAt parameter both become List<TableDetailRoutineProgram>. The body stays as it is, and the list still goes to DailyRoutineTask with index 1. I still need to check that DailyRoutineTask's constructor accepts the invariant list type. I also need to check that every caller that creates RoutineListCallback, or hands it to a loader, passes a matching list type. A compile of the module is the main check. Beyond that, a test should confirm that onItemAt still posts a DailyRoutineTask carrying the same list and fragment.